BaseBindingFragment still calls kotlin.jvm.internal.Intrinsics directly for its null checks on parameters and on the results of getString and getRoot. The neighbouring fragments, dialogs and handlers are being moved off that internal Kotlin class onto the project's own null-check helpers, so this base class is now the odd one out and keeps the import alive. Please make it use the same helpers as the rest of the code. The checked names and the failure behaviour on a null value should stay as they are, so that crash reports read the same as before.

Today every public entry point of BaseBindingFragment starts with an Intrinsics guard. observeState and observeEvent check their receiver under the name "<this>". showError checks "throwable". x checks "inflater", and H checks "view". After each m(...) string lookup in showError, whether for UnknownHostException, SSLPeerUnverifiedException or the switch that picks a message, there is a checkNotNullExpressionValue with "getString(...)". The root view returned from x gets the same treatment with "getRoot(...)". These are the only places where the class touches Intrinsics.

The reason for the work is consistency. ActionClickListener, IntegrityVerdictDialog, RegisterFinalHandler and AuthenticationCallback are all being moved to H5.i, where e guards a parameter, d guards an expression value, j reports an uninitialised property and b is the plain not-null check. If one base class that every binding fragment inherits keeps the Intrinsics import, the migration is incomplete. RegisterSuccessFragment is going to a NullChecks class instead of H5.i, but this file's neighbours in the same hunk set use H5.i, so I follow them. Writing ad-hoc null checks or dropping the guards would also change the failure messages and the exception types, and I do not want either.

The trap is the argument order. The Intrinsics methods take the value first and the name second, while the H5.i methods take the name first and the value second. If I swap only the method name, Java will not complain, because the name is a String and the values here are Strings, Views, Throwables and LiveData, all of which probably fit a loosely typed first parameter. The calls would then compile but check the literal and report the value as the name. I have to reorder every call by hand: e("<this>", which), e("throwable", throwable), e("inflater", param0), e("view", param0), d("getString(...)", text) and d("getRoot(...)", view).

Nothing else in the class needs to change. The Function1 and LiveData references stay. The comments about observers registering against n(), about EventObserverLambda wrapping, and about the binding being stored before its null check all remain true, because the control flow does not move. One thing still needs a look: that H5.i.e and H5.i.d throw the same exception types as Intrinsics, which are probably NullPointerException or IllegalArgumentException subclasses, with comparable messages. If they do not, callers or tests that catch a specific type would behave differently. I also need to confirm that no other code in this file refers to Intrinsics, so that removing the import does not break the build.

Subclasses that override H or call showError are not affected, since the signatures stay the same. The other files that still import Intrinsics and are not part of this set will need the same treatment later, with the same care about argument order.

A test should pin down the messages rather than only the fact that something throws. Passing null as the inflater to x should fail and name "inflater". Passing null as the view to H should name "view". showError(null) should name "throwable". observeState with a null receiver should name "<this>". A normal call to x with a working binding inflater should still return the root view, but that does not catch a reversed argument order in the getRoot check, which would check the non-null literal and pass silently.